Events in the messaging code and the screens around it travel through several bus entry points: `bvj.a()`, `aje.a()`, `EventDispatcher.getDefault()` and a separate `EventBus.getInstance()`. A subscriber registered on one of them may never hear events posted on another, so chat, upload and login events can go missing with no error.

All posting and registration should use the one default instance of the greenrobot EventBus. Events that are sticky today must stay sticky, and ordinary events must stay ordinary. Every existing listener should then see every event it expects, whichever screen or manager sent it.

In `MessageSocketManager`, events leave through `bvj.a()`, and two calls on it are in use. `updateConnectionState` stores the state and then calls `bvj.a().g(connectionState)`. From the nearby comment and from how `g` is used elsewhere for `bindRequest`, `g` is probably a sticky post. Every other site calls `bvj.a().e(...)`, which looks like a plain post. These sites cover image upload success and failure, audio upload with the ASR result or error text in the content, the message page list, saving an evaluation, the evaluation-open query, and the `ChatMessageEvent` sent on server disconnect.

The name `bvj` is unclear. It sits beside `aje.a()` in `IMMessageManager`, `EventDispatcher.getDefault()` in `LoginFragment` and `ImageGrid`, and `EventBus.getInstance()` in `ProductDetailAction`. The problem is that registration and posting can end up on different objects. `IMMessageManager` registers itself through `aje.a().a(inst)`. If the upload and connection events reach it through `bvj`, delivery depends on those two being the same instance. That is exactly what I can't be sure of across all these wrappers.

The fix I want is direct calls to `EventBus.getDefault()` everywhere, rather than keeping one of the existing wrappers and pointing the others at it. The greenrobot default instance is the shared singleton that library subscribers already assume. Calling it directly removes a layer whose method letters (`a`, `b`, `c`, `d`, `e`, `g`) say nothing about what they do. Each letter needs a careful mapping.
- `g` becomes `postSticky`.
- `e` becomes `post`.
- `a` becomes `register`.
- `b` becomes `registerSticky`.
- `c` becomes `isRegistered`.
- `d` becomes `unregister`.

The connection state must stay sticky. A screen that registers after the socket state has changed still needs the current value, and turning it into a plain post would quietly break that.

I'll keep behaviour the same at each call site. The image upload success path still sets the server path as the message content before posting, so listeners get the same mutated `ImageMessage` instance. On audio failure the content is still filled from the server message, the parse error, or `error_resp_msg`. On disconnect the `ChatMessageEvent` is still posted before `updateConnectionState` runs, so listeners see the disconnect message before the sticky `MSG_SERVER_DISCONNECTED` state. Two existing quirks are out of scope here: the save-evaluation failure handler reads `error.getMessage()` without a null check, and `FAILD` is misspelled in the event names. The comment above the sticky post still names `bvj.a()` and should be reworded to match the new call.

This only works if every subscriber moves too. In the related code I'm updating the following.
- `IMMessageManager`'s register and unregister, the `isRegistered` check, the sticky `LOGIN_OK` post, and `triggerEvent`.
- `AssociatePhoneActivity`'s sticky registration and its sticky `bindRequest` posts.
- `LoginFragment`'s posts, including the sticky `userInfo`.
- `ImageGrid`'s `PreviewEvent`.
- `ProductDetailAction`'s `UrlEvent`.
- `HomeChannelAction`'s "action_return_home" string.

After that, I still need to search for any remaining `bvj`, `aje`, `EventDispatcher` or `getInstance()` callers, and for subscribers registered only on an old wrapper. Any one I miss would silently stop receiving events.

A test should register a subscriber on `EventBus.getDefault()` and check a few cases.
- An `ImEvent` with `IMAGE_UPLOAD_SUCCESS` arrives carrying the updated content.
- A `HANDLER_GET_MESSAGE_LIST_FAILD` event arrives on both the failure path and the JSON-error path.
- After a connection-state change, a subscriber that registers with `registerSticky` receives the latest `MsgServerConnectState`.
- On disconnect, a plain subscriber sees the `ChatMessageEvent` and then `MSG_SERVER_DISCONNECTED`.